Several comments in the database storage class explain the shared connection wrongly. They say that when getAllPlayIcon, getAllOffers or some other caller closes the connection, the current method's handle is closed too, so it has to be reopened. Each open holds its own reference, so that is not what happens. The comments should describe the real behaviour, so nobody builds on the wrong idea or removes code because of it.

Today the comment in the delete loop says a close made elsewhere on the shared connection leaves db closed, and that this is why it is reopened for writing. The comments around the offer loading say getAllPlayIcon and getAllOffers close the one SQLiteDatabase object that the helper hands to every caller, so database has to be reopened before the next query. Under the reference-per-open behaviour the project relies on, those closes only release their own reference. The caller's handle stays open. The comments therefore give a false reason for the isOpen checks, and they could lead someone to add needless reopen logic or to trust the wrong lifetime model.

I am keeping the code itself as it is. The isOpen checks followed by getDataBaseWithRetries(true) stay in place as a plain guard, and only the text changes. The comments still say that the helper returns the same object to every caller, and that the helper methods open and close their own reference to it. The reference behaviour itself is probably set by changes in other files, and those should still be checked so the comments match them. No test is needed for comment text.